Several activities build their lazily resolved view models using lazy types from local packages (`core`, `lazy`, `lazyinit`), each with its own `Lazy` and `LazyMode`. This screen is one of them, and they should all rely on the standard Kotlin lazy types instead. That way every screen shares one thread-safety mode and one `Lazy` interface, rather than several look-alike copies.

This activity imports `Lazy` and `LazyMode` from the `core` package and passes `LazyMode.SYNCHRONIZED` with a `LazyInjector(4, this)` to `h1_2.q` to get `lazyViewModel`. Sibling activities do the same thing with identically named types from `lazy` and `lazyinit`. So the same idea exists in several separate copies. The helper `h1_2.q` probably expects the Kotlin enum, and the project already depends on `kotlin.jvm.internal.Intrinsics`. I am switching the imports to `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` and using `LazyThreadSafetyMode.SYNCHRONIZED`. The behaviour stays the same: the view model is still created once, on first access, under a lock. Keeping the local enums and mapping them into Kotlin's would only preserve the duplication.

The other activities need the same swap. Where they also import unrelated types from those packages, such as `ViewBindingLazy`, `BindingLazy` or `ActionSelectListener`, those imports stay. It is worth checking whether `core.Lazy` is still used anywhere, and whether the `q` signature accepts the Kotlin enum. A compile across all the touched screens, plus a check that the view model resolves only once, covers the change.